The Facebook login result no longer fits the reworked Facebook login provider. The provider's fields now follow the m-prefixed naming and are reached through accessors, so the result's direct read of the provider's token breaks. Callers also have no way to get at the token a result captured. The login classes are also dropping the androidx nullability annotations and their final methods. The result should build against the updated provider, follow the same naming and style, and let callers read its captured token. Its params, headers and extras must keep the same keys and values.

FacebookLoginResult takes a FacebookLoginProvider and a ResultStatus. When status.statusCode is zero or below, it copies the provider's token into a private field. Otherwise the field stays null. getParams always writes both keys, using "removed" when label or the token is missing. getHeaders and getExtras build maps from the token's string and user id, plus a fixed "provider" of "Facebook". The constructor reads provider.accessToken directly, and that is what breaks now that the provider names its field mAccessToken.

I could simply point the constructor at the renamed public field. The WebviewMessageHandler change, though, moves callers onto setter-style access (setPermissionCallback) instead of poking at fields. So I read the token through the provider's getAccessToken() instead. I still need to confirm that accessor exists on the provider with that exact name and type. In the result itself I rename the private field to mAccessToken to match the provider's convention. I also add a public getter so callers can get the captured token without going through the maps.

The rest is style alignment with the guest classes. That means dropping the androidx @NonNull annotations from the constructor and overrides, removing final from the overriding methods, and grouping the app.login imports with the others. The class stays final, written as final public to match the provider. None of this changes the map contents. The keys "fbLoginAccessToken", "fbAccessToken", "fbId", "access_token" and "provider" and the "removed" placeholder all stay as they are. The doc comment on getHeaders keeps its rule that it should only be called on a success result, updated to the new field name. The success test also keeps its exact comparison, statusCode <= 0.

Any other code that read the result's or provider's old field names, such as LoginControllerV2, has to move to the m-prefixed names along with this. I still need to check the unshown callers for that. A test should build a result with a success status and with a failure status from a provider holding a known token. For success, the getter, getParams, getHeaders and getExtras should return that token and its user id. For failure, the getter should give null and getParams should show "removed" for the token.